LoginUI clears its "logging in" state in two ways. The static resetLoggingIn is the real path, and the instance method exitLoading does nothing except forward to it. The login callbacks still use the wrapper, so clearing the state goes through an extra layer. Remove the duplicate so every caller uses the single existing path, with no change in behaviour.

Right now LoginWithCredentialsCallBack and LoginResultCallBack each call loginUI.exitLoading(false) in two places: on error() after showError, and on success after the toast and before closing the user database. exitLoading only calls resetLoggingIn(this, value), and resetLoggingIn sets loggingIn back to false. So the wrapper adds nothing but another name for the same action. I'll point both callbacks at LoginUI.resetLoggingIn(loginUI, false) directly and delete exitLoading. Keeping the wrapper and removing the static method would work too. But the static one already appears to serve the third-party login callbacks, so it is the shared path to keep. Behaviour should stay the same because the argument and the order of calls are unchanged.

Once exitLoading is gone, any other caller would fail to compile. I need to search the project for remaining uses of it before deleting it. A test should confirm that loggingIn goes back to false after both error and success. That matters because an unreset flag would make later login attempts be ignored.